PayUnpayRepository calls the API through single-letter methods (C and h) whose purpose can't be read from the name. The calls for setting up a factory entry and for following or unfollowing an intermediary should use descriptively named API methods. That makes the repository readable and safe to maintain.

In PayUnpayRepository, two methods build a request object, wrap it with formWodaReqBody, and pass it to getApi(). One fills ReqPayUnpayFactory with the entity name and source type and calls getApi().C. The other fills ReqPayUnpayIntermediary with a type (1 when attend is true, otherwise 0) and a name, and calls getApi().h. Nothing about C or h says what endpoint it hits. The request shapes suggest the first sets an enterprise member and the second follows an intermediary. I'll call them setEntMbrNew and followIntermediary.

This only works if the API interface (probably MiscApi or whatever getApi() returns) declares methods under those names with the same request-body parameter and return types. I still need to check that those declarations exist, or rename them there, and that no other caller still uses C or h. The request building and the attend-to-type mapping stay the same. A test should check that each repository method calls the matching named API method with the request body it built.